Several composable body classes, including the shared tag-dispatched one whose tags 1 and 2 build different screens, are typed against the project's own function interfaces: SuspendFunction3 and SuspendFunction2 for the bodies, and Supplier2 for no-argument callbacks. Ordinary Kotlin lambdas and Compose content slots use the standard Kotlin function types. So these objects cannot go straight into those slots, and real Kotlin callbacks stored in their slots fail at the casts inside invoke. These classes and their callback parameters should use the standard Kotlin function types, so they work with normal Kotlin and Compose code.

ScreenLambda2 is one class that serves several screens. Each constructor fixes `tag` and spreads its arguments across nine Object slots, not always in declaration order. Tag 1 puts the supplier into `fifth` and the mode into `second`. Tag 2 puts actionState into `fourth` and the callback into `fifth`. `invoke` switches on the tag and casts each slot back to a type. The class declares SuspendFunction3, but `invoke` takes a scope, a Composer and a changed int. Nothing here looks like a suspending call, so the name is unclear at best. In practice it is a three-argument function. Supplier2 is used for plain no-argument callbacks such as the footer action and the tag 2 callback.

The trouble is that these are the project's own interfaces and not Kotlin's. An instance of ScreenLambda2 is not a kotlin Function3, so it cannot be handed to a Compose API that wants a `@Composable ColumnScope.() -> Unit`-style content lambda without wrapping. The reverse also fails: if a caller passes a real Kotlin `() -> Unit` into a slot, the `(Supplier2)` cast in `invoke` throws ClassCastException. I want the class to implement Function3, and every no-argument callback parameter and cast to use Function0. The action read from `fourth` in the SizedCollections branch also moves from SuspendFunction2 to Function2.

I could add small adapter objects that bridge the custom interfaces to the Kotlin ones and leave this class alone. That means a wrapper allocation at every call site. It also keeps two parallel families of function types that have to stay in sync, and the casts inside `invoke` would still be against the custom types. Switching the declared types directly is simpler. It also lines up with what the sibling classes need. PaywallSectionComposable, DispatchFunction23 and ParameterizedTask move to Function0, Function2 and Function3 at the same time. DispatchFunction23 also stops using its odd unit value and returns Unit.INSTANCE. SingleArgFunction and Transform are a separate concern, and I leave them untouched.

The delicate part is that the constructor-to-slot mapping and the casts in `invoke` must agree. The class comments already warn about this for tags 1 and 2. In tag 1, `fifth` and `ninth` both become Function0, and the constructor's supplier and footerAction parameters must match. In tag 2 the constructor's callback and the `(Function0)fifth` cast change together. In the SizedCollections branch, both `fourth` and `fifth` change. That branch's constructor is not among the ones I am editing here, so I still need to check that whatever builds it already passes Function2 and Function0. Otherwise the new casts would fail at runtime.

Outside this class, every place that constructs ScreenLambda2 with a Supplier2 needs a look. Those callers have to pass a Function0 or a Kotlin lambda instead. Any code that treats a ScreenLambda2 as a SuspendFunction3 would stop compiling, which is what I want, because it shows each caller that must change. Other files still referring to Supplier2 or the Suspend* interfaces probably need the same treatment. I will search for them and not assume.

A test should build each tag with plain Kotlin lambdas for the callback slots and run `invoke` with a composer, checking that no cast fails. It should also pin down the slot mapping. A lambda given as the tag 1 supplier must be the one invoked from `fifth`, and footerAction must come from `ninth`. Finally, it should assert that the instance is a Function3, so it can be passed where a content lambda is expected.